The playlist picker row calls the view model's playlist toggle directly from its click handler. The toggle logic, which takes the choice, the track and the dismiss callback, should sit in its own reusable unit outside the row. Rows then stay thin and the same behaviour can be triggered elsewhere without going through the model method.

Today PlaylistChoiceItem's clickable calls model.togglePlaylistChoice(choice, track, onDismiss). It passes onDismiss through rather than calling it, so closing the list is up to the model. Whether the row is enabled still depends on the choice's presence and on the offline and playlistBusy flags. Nearby code is moving the same way: track actions now hand onDismiss to addToPlaylist, and creating a playlist goes through a standalone helper rather than inline model calls. I want the toggle to follow that pattern as a small invokable action built from choice, model, track and onDismiss and called at once. A bare function would also work, but an action object makes it easy to build and fire from other call sites.

The row's enabled logic and padding stay as they are, and onDismiss must still not be called in the row. The new action needs to reproduce what togglePlaylistChoice did. I should probably check whether that model method is still used anywhere else before removing or keeping it. A test should check that a tap adds or removes the track according to the choice's presence and that dismissal happens only through the action's own path.